The SFU meeting screen is written against the conference SDK's terse type and member names: q for callbacks, z for errors, i1 and h1 for remote streams, plus methods like a(), B().b() and q(). The SDK now exposes its public API under descriptive names such as ActionCallback, OwtError, RemoteStream, RemoteMixedStream, onFailure, errorMessage, info().getRemoteStreams() and origin(), so this activity has to build against that API. Behaviour must stay exactly the same: nickname checks, renaming, subscribing to existing streams after the waiting room, and skipping mixed streams.

This activity uses the SDK through names whose meaning is unclear. checkNickName accepts a q<Result<String>> and reports failures by building a z(code, description). The two dialogs that call it, submitDisplayName and submitRename, override a(z error) and toast error.b. In onDisconnected, when fromWaitingRoom is set, the activity walks conferenceController.getClient().B().b() and passes each i1 to onStreamAdded. That method returns early for h1 instances, then subscribes the stream only if some participant's getId() equals stream.q(), breaking after the first match. onStreamRemoved takes an i1 and does nothing.

The need comes from the SDK. It now publishes these types and members under their real names, and the other screens that share the same listener and callback contracts, such as the waiting room, the older conference activity and the SIP connection, are moving to those names too. If this file keeps the old identifiers it stops compiling, and it also stays hard to read. The mapping is the same everywhere. q becomes ActionCallback, z becomes OwtError, and error.b becomes error.errorMessage. The failure override a(z) becomes onFailure(OwtError). i1 becomes RemoteStream and h1 becomes RemoteMixedStream. B().b() becomes info().getRemoteStreams() and stream.q() becomes origin().

I could wrap the SDK behind local aliases or adapter classes so the activity never sees either set of names. That would add a layer that hides nothing useful, and it would drift from the other screens, which refer to the SDK types directly. I'll rename in place and match what the waiting room uses. That keeps the ParticipantListener overrides identical in shape across activities, so the shared interface only has one signature for onStreamAdded and onStreamRemoved.

There are a few things to be careful about. The instanceof check has to keep testing the mixed-stream subclass. If I swapped it for the base type, every stream would be skipped and nothing would ever be subscribed. The origin comparison must still go through TextUtils.equals, so a null origin is handled the same way as before. The toast has to show the same message field that b held, and errorMessage is that field. The English comment above the instanceof check mentions h1, so I'll rewrite it with the new type name to keep it accurate. I also need to check the spot inside checkNickName's HTTP onError that forwards the failure to the callback. It should still hand over the code and description pair and end up in the same failure path the dialogs now override.

Other parts of the project have to follow. Beyond this file, the ParticipantListener interface that declares onStreamAdded and onStreamRemoved has to use RemoteStream. Whatever conferenceController.subscribeRemote accepts should take the same type. getClient() must return the ConferenceClient whose info() exposes getRemoteStreams(). I'll grep the project for any remaining imports of owt.base.q, owt.base.z, owt.conference.h1 and owt.conference.i1 so nothing is left half-migrated.

A test should pin down the behaviour, since the names alone can't break it. Joining from the waiting room should subscribe each existing non-mixed remote stream whose origin matches a participant, and only once per stream. Mixed streams should never be subscribed. A failed nickname check in either dialog should toast the error message the server returned. A successful result with code 0 should take the same branch it takes today.